The item view holder in the projects list adapter still casts every `findViewById` result to its view type. The platform lookup now infers the return type from the field being assigned, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the constructor noisier than it needs to be. I want these lookups written without the casts, matching the cleanup being done in the other adapters. Nothing about how the cards look or behave should change: the same views are bound to the same fields.

Right now the `ViewHolder` constructor in `ProjectsAdapter` looks up about twenty child views and casts each result explicitly. Examples are `(ImageView)` for `hasbug` and `ic_attention`, `(LinearLayout)` for `bottom_div`, `rounder`, `progress_row` and `due_date_row`, `(CardView)` for `cvProjectCard`, and `(SeekBar)` for the two progress bars. `line_sep` is even cast to plain `(View)`, which was never doing anything. The last lookup is `tags`, cast to `EditTag`, and the constructor then calls `tags.setEditable(false)`. The project probably compiles against an SDK where `findViewById` is declared generically as returning a `T` that extends `View`. If so, the compiler infers `T` from the field type on the left of the assignment and every one of these casts is redundant.

The fix is to drop the cast on each assignment and let inference do the work. I considered other ways to tidy this up, such as view binding or a helper lookup method. That would be a larger structural change and would reach into the layouts and build setup, while the goal here is only to clear the redundant-cast noise. Keeping the plain `findViewById` call also keeps this holder consistent with the sibling adapters getting the same treatment, such as `ProjectsBackLogAdapter`, `MySprintDeliverablesAdapter` and `ProjectsDeliverablesFromRequirementAdapter`.

Behaviour should be identical. With generic inference the compiler still inserts a checked cast to the field type, so a layout whose view type doesn't match its field still fails with a `ClassCastException` at the same assignment as before. A missing id still yields null, and `tags.setEditable(false)` would still throw just as it does now. `EditTag` is a custom view, so inference only works if it extends `View`. It must already, since it is returned by `findViewById`, but I'll confirm it compiles cleanly. I'll also keep the existing double space after `projectOwnerName =` rather than churn whitespace. If the minimum compile SDK were ever lowered below the generic signature, these lines would stop compiling, which is worth noting.

There's no new logic to test. The real check is that the module builds and the redundant-cast lint warnings for this constructor go away. If the project has an instrumented test that inflates the project card item layout and creates this `ViewHolder`, it should still pass. That would confirm each field gets a non-null view of the expected type and that `tags` ends up non-editable.